The host class still passes work-completion callbacks around using the project's own app.util.UnitValue type. Meanwhile the Kotlin code it works with is moving to idiomatic Kotlin conventions. Those callbacks should be typed with Kotlin's standard Unit, so that Kotlin lambdas can be handed to runWhenWorkFinished without adapters. That keeps the Java host compatible with its Kotlin callers and with the main-thread post API.

Right now AppHost imports app.util.UnitValue and uses it in several places. It is the return type of resumeBackgroundWork and waitForWork. It is also the type argument of the Function0 callbacks taken by onWorkFinished, waitForWork and the public runWhenWorkFinished. Those callbacks end up in getMainThread().post, with runWhenWorkFinished's going through waitForWork first. Kotlin callers naturally produce Function0<Unit>, and elsewhere the Kotlin side is being reshaped (property accessors, renamed parameters, moved extension functions). So the custom unit type is probably now a mismatch with what the posting API and the callers expect. Wrapping or converting at each call site would add noise. Swapping the type to kotlin.Unit in the import and in every signature is the smallest consistent fix.

Behaviour does not change. Both resumeBackgroundWork and waitForWork still return null from Java, which Kotlin tolerates for a Unit-typed Java method. The early return when AppHolder.resourceError is set stays as it is. waitForWork still posts to the main thread in both branches, so the callback stays asynchronous even when workWatcher is already finished. I still need to check that no remaining caller builds a Function0<UnitValue>, and whether UnitValue is now unused. A test should confirm that a Kotlin lambda passed to runWhenWorkFinished runs on the main thread after the watcher's finish signal, and also when work is already done.